PhotoProActivity always reports a portrait layout orientation, even when the app is laid out in landscape. The activity should report the orientation actually in effect, so that anything relying on it lays out and behaves correctly in both portrait and landscape.

Right now getLayoutOrientation in PhotoProActivity returns LayoutOrientation.Portrait without any condition. Callers that adapt to orientation therefore always get portrait, and landscape handling is never triggered. The project already has LayoutOrientationResolver in the util package, which exposes a singleton through getInstance and an orientation through getOrientation, typed as its nested LayoutOrientationType. That should be the single source of truth. I would rather delegate to it than re-derive orientation in the activity from the Configuration or the display rotation, because doing so could disagree with what the resolver decides elsewhere.

The mapping is binary: PORTRAIT becomes Portrait, and anything else becomes Landscape. If LayoutOrientationType has more than two values, they all collapse to Landscape, which is probably intended but worth checking. I also need to check that the resolver is initialised before the first call to getLayoutOrientation, perhaps early in onCreate, so it never returns stale or null data. A test should verify that both resolver states map to the matching LayoutOrientation.